Wherever the code reads an address's or area's related zone, area or city, it has to cast the result of getTarget() to Zone, Area or City by hand. These casts add noise and hide type mistakes. The relation targets should come back already typed, so callers can use them directly.

Right now UserAddressAdapter builds the area line by reading address.getZone(), getArea() and getCity(). It casts each getTarget() result to Zone, Area or City before calling getName(). The same pattern shows up in AddressListFragment, AddressListFragment2, ChangeAreaFragment, LocationSearchFragment and RestaurantSearchPresenter, each with a City or Zone cast. The cause is probably that these relation getters return an untyped or raw relation. That makes getTarget() give back a plain object, so every caller carries an unchecked cast.

I would rather type the relation getters on the entities at their source than add a helper or keep the casts. Once the getters return relations parameterised with the target type, every cast can go and the compiler checks the types. The null checks on getTarget() stay as they are. Those entity declarations, along with any other caller that casts a relation target, still need a look. A test should pin down that the area text keeps the same zone, area and city order and comma separators, including when some targets are null.